In the Xiaohua1A touch handler, the local variable that holds the swipe direction from TouchPosition.getPosition is named with a capital letter, as if it were a class or constant. That breaks Java naming conventions and reads poorly next to the field names. It should follow lower-camel-case like similar handlers elsewhere, with no change in behaviour.

On ACTION_UP, the handler asks TouchPosition.getPosition for a char from the start coordinates and the release coordinates. It then branches on that char. For 'r' it scrolls Xiaohua1ASV to the top and calls loadLastXiaoHua. For 'l' it scrolls to the top and calls loadNextXiaoHua, which may lead to downloadNext10XiaoHua. For 'c' it scrolls to the top and checks the view's class. The variable is called Position. A capitalised local like that looks like a type or a static member, which is misleading to a reader. The WpMeinvPicA handler gets the same kind of variable renamed to position at the same time, so using the same name here keeps the handlers consistent.

This is a pure local rename, and the variable is used only in this method's three comparisons. The branch order, the character literals and all the calls stay the same. I need to update every comparison so none still refers to the old name, or the code will not compile. Compiling is the real check. A behavioural test would only need to confirm that right, left and centre swipes still trigger the same actions.